The tab screen loses its navigation state when Android kills the app in the background and later restores it. The per-tab fragment stacks do not come back after the saved state has been written to a parcel and read back, so a librarian returning to the app lands on the wrong screen with their place in the workflow gone. Any fragment pushed onto a tab's stack should be rebuilt in the same order, with the same fragment on top, after a real save-and-restore cycle.

The existing test for TabBarActivity only checks the live behaviour. It confirms there are four tabs, that each starts at its root fragment, and that pressing back at a root raises the "Log Off?" dialog while the current stack stays at size 1. It never exercises saved state. I suspect the stacks are either not saved at all or are kept in the Bundle as live objects. Live objects survive an in-process recreate but not a real process death, where the Bundle is flattened to a Parcel. So the fix in TabBarActivity probably has to write each tab's stack as parcelable data, such as fragment class names and their arguments, and rebuild the stacks in onCreate when there is saved state.

A test that just passes the same Bundle object into a new activity would pass even if the stacks were only held by reference. So the test has to force a real round trip. I switch from setupActivity to buildActivity(...).setup() so I keep the ActivityController and can call saveInstanceState. I write the Bundle into a Parcel, rewind it, and recreate it with Bundle.CREATOR. I also set the app's class loader on it so the custom parcelables resolve.

The test pushes an ItemReviewFragment onto tab 0 before saving. Tab 0's root is PatronLookupFragment, so the pushed fragment is a different class from the root. It then asserts that the recreated activity's current stack has size 2 and that the top fragment is an ItemReviewFragment. Together these pin down the stack's depth, its order and which tab is selected. The check-in and check-out job tests move to keeping a controller too, the check-out ones because they need pause and resume, so the same construction pattern is used in both.